When switching from the room-detail tab to the 抓中记录 (records) tab, the underline slides the wrong way: it moves left instead of moving right to sit under the records label. The switch should move the underline under the chosen tab, and the room test should catch it if it does not.

DisplayUtil.getViewDistX claims to give the distance from the centre of a to the centre of b, but callers probably pass the target tab first. The sign of the result comes out reversed, so the underline's translationX goes negative when it should go positive. I will flip the subtraction so the value is centre of a minus centre of b, which is how far an underline under b must move to stand under a. I will also rewrite the Javadoc to say so. Every caller of getViewDistX still needs checking, to confirm the argument order now gives the right direction.

In the WaWaControlRL test, I will assert that the underline's translationX is above 0 after the switch. While I'm in there, I will make the strip count less flaky. The users list may arrive after the switch, and getChildCount on the RecyclerView depends on layout. So I will read the adapter's getItemCount and poll AppHost.run(100) for up to 5000 while it is still zero. The existing check that allows 1 or 2 entries stays.